The wallpaper cropper activity builds and works, but the code is cluttered. It has unused imports and locals, casts that add nothing, a raw Glide cast, and misspelled or vague variable names such as originHeigth, dis, mTitleCaseActionBar and arg0. These trigger lint and IDE warnings and make the aspect-ratio and resize arithmetic harder to read. I want the activity tidied so it compiles cleanly with fewer warnings and reads clearly. Cropping, wallpaper setting and resizing must behave exactly as they do now. No behaviour change is wanted.

The activity sets the crop aspect ratio from a RadioGroup. Static uses the screen size, static-scroll uses 1.1 times the screen width, and scroll uses 2 times the width. It loads the image through Glide or from a decoded source bitmap, and it sets the wallpaper in an AsyncTask. A resize helper scales the cropped bitmap so its height matches ScreenInfo.screenHeight. None of this is broken. The problem is noise. The screen-size fallback fetches Resources and a DisplayMetrics from getResources() that are never read. The Glide chain is wrapped in a raw RequestBuilder cast. Most findViewById results are cast by hand. A RadioButton named staticButton is fetched and, as far as I can tell, never used. Several names are misspelled or meaningless.

Most of the work is removing things that have no effect. In the fallback I drop the unused Resources and DisplayMetrics locals and rename dis to display. That makes the Resources import dead, so it goes too. I rely on the generic findViewById to remove the view casts. This probably means compileSdk is already 26 or higher, which I should confirm. The wallpaperset button only needs setOnClickListener, which View already has, so I drop the Button cast and its import. I remove staticButton, but first I need to search the rest of the class for any other reference to it.

The arithmetic edits need care because they touch numbers that end up in the wallpaper. In ScreenInfo.screenWidth * 1.1f, the int is already promoted to float, so the explicit (float) casts change nothing. The same holds for the hotPoint PointF argument. In the resize helper, ratio computed as (float) originHeigth * 1.0f / screenHeight is the same value as (float) originalHeight / screenHeight. In originalWidth / ratio and originalHeight / ratio, the divisor is a float, so the division is already floating point. That means Math.round and the (int) truncation get the same inputs as before. I am keeping the existing rounding versus truncation exactly as it is, and only renaming originHeigth to originalHeight.

The Glide change is the one that could fail to compile. Without the raw cast, load(...).override(...) should yield a typed RequestBuilder<Drawable>. Then into(...) needs a Target<Drawable>. I need to check that ImageTarget<Drawable> satisfies that. I leave onResourceReady's Object and raw Transition parameters alone, because they presumably match ImageTarget's declared signature. I only rename the misleading collection parameter to transition.

The remaining renames are local and carry no risk. mTitleCaseActionBar becomes actionBar. In the task, aBoolean becomes result and arg0 becomes params. The ProgressBar cast in onPreExecute goes the same way as the other view casts. The removal of the RequestBuilder import follows from dropping the cast. I considered a broader restructure, such as pulling the repeated 1.1f and 2x ratios into shared helpers. I am holding back so this stays a pure cleanup that is easy to review.

For verification, the build must compile, especially the Glide into() call and the generic findViewById calls. Behaviour should be pinned by checking the arithmetic. For a 2400x1800 crop on a 1080x1920 screen, the helper should still produce 2560x1920, as the existing comment states. The static-scroll ratio should still be (int)(screenWidth * 1.1f) by screenHeight. Tall source images should still preselect the static-scroll option and wider ones the scroll option.